Several places in the chat screen pass bare integers to framework and library calls: a 0 as the mode when opening the shared preferences for the app and for each contact's history, and a 3 as the animation style of the attach and emoticon popups. Readers cannot tell what these numbers mean, and a wrong value is easy to miss. The calls should say what they mean by name, and behaviour should stay the same.

Right now UserChat opens "EWCPreferences" and the per-contact history file, which is keyed by mConnectedUser.getId(), with getSharedPreferences(name, 0). It also sets the animation on mAttachQuickAction and mEmoticonsQuickAction with setAnimStyle(3). The 0 is Android's value for MODE_PRIVATE, which Activity inherits from Context, so using the name changes nothing at runtime. For the popups, I take QuickAction.ANIM_GROW_FROM_CENTER to be the style that 3 stands for. I still need to check in QuickAction that this constant really equals 3, because if it holds a different value the popup animation changes without any error.

This is the same cleanup going on elsewhere in the project, where literal what codes, visibility values and Base64 flags become named constants. Some of those other sites refer to UserChat.MESSAGE_READ, MESSAGE_WRITE and MESSAGE_TOAST, so I still need to confirm that UserChat defines them, with the values 1, 2 and 3 that those sites used before. I am only replacing literals with names here and leaving the flow alone: the 30-second LTSI check and the history format split on "!,!" keep working as they do now. Nothing here needs a new test. It is enough that the project compiles and that the popups and saved history behave as before.